The SDK controller breaks the host app in two situations. First, in a process other than the one that runs the Apptimize service, starting the controller leaves its service reference null, so later message dispatch or value recording can fail. Second, if finding the service's process name throws, for example because the service is not declared, that exception escapes from the service-enabled check. The library should degrade quietly in both cases and log the problem instead of throwing. The controller also needs to build against the renamed handler, callback, log-level and service types its collaborators now use.

Today `start` creates a `MessengerBroadcaster` only when `isServiceEnabled()` is true, then assigns `service = broadcaster` unconditionally. In any process that is not the service process, that overwrites `service` with null. Later, `dispatchMessage` and `recordValue` (once `started`) dereference it. Separately, `isServiceEnabled` compares `AppEnvironment.getServiceProcessName(...)` with the current process name. If that lookup throws, the exception goes straight out of the check, which `start` and `requireService` both call.

For the first problem, I only assign `service` when a broadcaster was actually built, so whatever `service` already held is kept. I still need to check that `service` has a usable non-null default before `start`; if it is null there, this guard alone does not protect `dispatchMessage`. For the second, I wrap the comparison in a try/catch on `RuntimeException` and log it through `Logger.logException`. I leave `serviceEnabled` at its prior value and still set `serviceChecked`, so the failing lookup is not repeated on every call. That is consistent with the new `Dispatcher` helper, which logs task exceptions instead of passing them to the caller.

The rest is alignment with renamed collaborators. Handlers become `Invocation` in `addHandler`, `getHandler` and the map. `runLocked` takes a `CompletionCallback`. Error codes come from `LogLevel` instead of `EventType2`. The service methods become `dispatchMessage` and `recordValue` instead of `handleMessage` and `putValue`. `MessengerBroadcaster` already calls `registry.getHandler` expecting an `Invocation`, and `SettingsStore` builds its dispatcher as an `Invocation`, so these have to move together. I should grep for any remaining callers that pass `Task2`, `ReflectiveCaller` or `EventType2` into this class.

Tests should cover three things. First, starting the controller in a non-service process keeps `service` at its pre-`start` value instead of null. Second, `isServiceEnabled` returns normally and logs when the process-name lookup throws, and it does not retry the lookup on later calls. Third, `requireService` still reports `SERVICE_NOT_ENABLED` when the check comes back false.